The advanced profile section, the "My account" tile, has no screens in the classic V3 module. Tapping it falls through to the not-found screen, with the warning that no screen exists for the section. We need the profile list, profile edition, photo, password change and settings screens. They should follow the app's configured look: banner fonts, login and edit buttons, gradient or plain profile icon backgrounds, rounded or square field styles, and pressed-cell colours. They should also behave properly on touch, with small icons easy to hit and the keyboard closed when leaving a field.

Today UiUtils offers pixel/dp conversion and some background builders, such as createOvalBackground and generateRectangleGradientBackground. It has no helpers for what the new profile screens need. The profile views need several things: the profile icon drawn as an oval, either with the configured gradient or with the plain colour. They need gradient fills that follow the field border's corners. They need a darker shade for pressed cells, a larger hit area for small buttons, and a way to hide the keyboard from plain Java callers. I'm putting these in UiUtils so the Kotlin profile views and any Java caller share one implementation.

Most helpers are thin. generateOvalGradientOrPlainBackground falls back to the colour when the gradient is null or not enabled. generateFieldStyledGradientDrawable maps FieldStyle to a corner radius: 25dp for ROUNDED, 5dp for SQUARE_ROUNDED, 0 otherwise. It passes that radius to generateRectangleGradientBackground with a transparent fallback. getDarkenColor scales HSV value by 0.8 and keeps alpha. The two-argument generateSettingsImageBitmap delegates to the existing overload with a null second argument.

increaseTouchArea has edge cases. Without a parent it returns silently. The hit rect is only valid after layout, so I compute it in parent.post. It grows the rect by 12dp on each side and installs a TouchDelegate. A parent holds just one delegate, so two small views in the same parent would override each other. Callers probably need to account for that. The wiring elsewhere adds the PROFILE_ADVANCED/TOS branch in FragmentFactory and new Settings getters. Tests should check that the "My account" tile opens the advanced profile fragment. They should also check that the darken helper keeps alpha and that an unset gradient yields the plain oval.